The audit-log truncation check in the COR and audit job test only confirms that rows newer than the keep days survive. It never proves that older rows are actually deleted. It also ignores the truncate request's main side effect: the expired rows are dumped to a file, and the server writes an md5 of that file beside it over its own SSH. The test should seed a row that is clearly past the keep days and confirm it is gone. It should then confirm that the dump file and its md5 exist and match, so that a silently broken export or checksum step is caught.

Right now the test records how many audit rows the test user has and runs the "Truncate Audit" workunit with BTSQueueableRequestAuditTruncateLog. It then asserts only that the count has not dropped below that number. Every row the test itself writes is fresh, so the truncation may have nothing to remove. The test would pass just as well if truncation did nothing at all. The dump-and-checksum path never runs in any meaningful way, and its output is never looked at.

To exercise that path, I first insert an audit row for the user with a TimeStamp of 1000, which is far older than any keep-days window. I do this with the existing sql helper, in the same column order the test already relies on for WAVE_Audit_LOG. After the truncate I keep the existing "newer rows stay" assertion. I add a query for that user's rows with TimeStamp = 1000 and expect it to come back empty.

The dump file's path is not fixed from the test's side, so I need a way to find it. runOK returns the workunit restrictor, so I keep it and ask for the closed COR log of the request's "Log" COR. I use BTSSRFRequestSQLCORGetClosed with the same memory arguments the closed-log read elsewhere in this test passes. From that text I match "Output file is (\S+) " to get the path, and I fail with the whole log as the message if the match is missing. I then compute the MD5 of the file myself, hex-encoded to 32 characters with leading zeros kept. I check two things: the log contains "Output file md5 is " followed by that value, and the sibling ".md5" file holds exactly that value once trimmed. Computing the hash independently, instead of trusting either the log or the sidecar file, is what makes the check worth having.

A few edge cases need care. The regex requires a trailing space after the path, so it depends on the log wording. That is probably fine because the message format comes from the server, but it is worth confirming against the logging code. Reading the files locally assumes the test runs on the same host as the server's SSH target. The administration test's script checks already make that assumption about /usr/wave/scripts. Both files must be deleted in a finally block so repeated runs do not pile up dumps. I use deleteIfExists in case the md5 file was never written.

Beyond that, I only need the imports for BigInteger, Files, Path, MessageDigest, Matcher and Pattern. I will also widen the class Javadoc to mention the dump file and the md5 the server writes over its own SSH.